LectureFragment has some small readability problems. The current question is held in a variable named `dat`, which says nothing about what it is. `getLecture()` keeps a temporary variable for no purpose. `onAnswerRecorded` reads a first-try flag into a local that only feeds an empty conditional block, which makes readers think there is logic there. Please tidy these spots so the intent is obvious to the next maintainer. Behaviour must not change: the same prompts are built, and mastery and persistence happen exactly as they do now.

In the key-change handler, the current question comes from `currentResult.getNavigator().getCurrentQuestion()` and is stored as `dat`. It is then passed to `PromptBuilder.buildQuizPrompt` or `buildAnsweredQuizPrompt`, depending on the submitted, scored, started and answered condition. Renaming it to `question` is local to this method and affects nothing else, so I'll do that. `getLecture()` stores `host.getSession()` in a local and returns it straight away. Returning the call directly reads the same and does the same thing.

The misleading part is in `onAnswerRecorded`. `firstTry` is read from `flags[0]`, and its only use is the check `if (!bestTry && firstTry)`, whose body is empty. That empty block suggests a branch was meant to do something, but it runs no code. So I'll remove both the local and the empty block. I considered leaving a TODO in the block, but nothing in the code says what such a branch should do. Keeping the block would just keep the confusion.

`bestTry` is still read from `flags[1]`, and the existing comment still explains what both flags mean. The code that updates mastery when the result is a review or the item is not objective stays as it is. The unconditional `persistResult` call also stays. No other file has to change, because no signatures change. A test, if there is one, should confirm that both prompt paths still get the current question, and that `persistResult` is still called on every recorded answer, whatever the flag values are.